MessageOnlineRepository.fetchMessages builds its result with an RxJava single operator referenced by the unclear name `t_2`, which makes it hard to tell what happens to the response. It should reference that operator by its real, descriptive class name so readers can follow the chain, with behaviour unchanged.

Right now fetchMessages wraps `api.getOnlineMessages(saveGuide = true, reservationCode = ...)` in `t_2`, passing a `SwitchingCallback(this, entity, bookingIdentifier, 4)` as the second argument. The name says nothing about the operator. The same `t_2` is being renamed to `SingleDoOnSuccess` elsewhere in the project, for example in ActionHandler and SearchStepHandler. So here too it is the do-on-success operator: the callback runs as a side effect when the request succeeds, and the emitted `MessagesOnlineResponse` passes through unchanged.

I only change the import and the constructor call so they use `SingleDoOnSuccess`. The arguments and their order stay exactly as they are, and I keep the direct constructor rather than switching to the fluent `doOnSuccess` call, to match how the other files are being updated. Other files still using `t_2` probably need the same rename, or the build breaks. A test should check that fetchMessages emits the API response unchanged and that the callback fires once on success.